The language selector dialog in the passcode editor needs a list that shows the searched languages, with the current selection marked and reachable. Right now the dialog's search result and selected language come from opaque lambda-based initializers, so the list rows and the "scroll to selected" action have no plain list or read-only selection to use. The list should show matching languages (empty while loading or with no matches), show the picked one in bold, and scroll to it on request.

At present `searchLazy` and `selectedLazy` in LanguageDialogSelectorViewModel are both built from `LanguageSelectorLambda(this, n)`, with indices 1 and 2, next to `resultsLazy`, which uses index 0. What those produce is unclear, and the new row composable and click action need concrete types. The rows need a `StateFlow` of a list to index into. The scroll action needs the selected value, so it can find its position with `indexOf`. I am making `searchLazy` map `languagesFlow()`. It unwraps a `UiState`'s `data` as a list and falls back to an empty list when the state is loading or the data is not a list. I stateIn it eagerly on `viewModelScope` so the rows can read `.value` immediately. `selectedLazy` becomes a read-only `asStateFlow()` view over the `MutableStateFlow` in `resultsLazy`, so consumers cannot write the selection through it.

The cast of `resultsLazy.value` to `MutableStateFlow` probably holds, but it needs a check. If the selected language is not in the filtered list, `indexOf` returns -1, and the scroll action must do nothing in that case. The new imports for `map`, `stateIn`, `SharingStarted`, `asStateFlow` and `UiState` are required. A test should check three things. First, a loading or non-list state yields an empty list. Second, a success state yields its items in order. Third, `selectedLazy` follows changes to the results flow.